Several screen tests check that a tap opens a web page. Each does this on its own, with the same sequence: click the view, read the next started activity, assert that it is the web view screen, then read its url. Taps on dialog buttons and list rows can't go through the shared tap helper, so they repeat the click logic too. I want one shared path for this, so every web-page check also confirms the right screen opens.

Today the Screens helper's tap takes a view id, looks the view up on the activity, clicks it, and returns the next started intent from shadowOf. That lookup fails for views that live in a dialog or inside a RecyclerView row. So the payment test and the electricity bill popup click those views by hand and call getNextStartedActivity themselves. The url helper only reads the "url" extra. Whether the intent actually targets WebviewActivity is asserted only where a test remembers to, and the electricity tests never assert it.

I'll add a tap overload that takes a View, and have the id version delegate to it, so clicking and reading the next intent live in one place. I'll replace url with pageUrl, which asserts the component class is WebviewActivity before returning the extra. The new name signals that it checks the target screen as well as reading the extra. The callers in the main, provider and payment tests then shrink to one assertion each and drop their Intent and WebviewActivity imports. One edge case: a null intent in pageUrl fails with a NullPointerException rather than a clean assertion. That is acceptable, because those taps are expected to start an activity.